The vehicle card model and its tracking data use inconsistent parameter names across the widgets that build them. The same concept appears as registeredDate, registrationDate or registration, and as itemPower, pkwItemPower or power, and one toggle is read sometimes as a property and sometimes as a call. The recommendation widget transformer needs to line up with one shared vocabulary so every widget builds cards the same way. The cards it produces must look and track exactly as they do today.

Today the recommendation widget transformer builds a VehicleData from a recommendation item. It passes names like badge, registeredDate, itemPower, consumption and ocsListing, and its TrackingData uses siteSection set to "recommendations" with position -1. It reads newSuperDealLookToggle.isActive as a property and hands vehicleWidgetItemEnhancementFeature.activeVariant to experimentConfig. The shared models are being moved to one set of names: badgeLabel, registration, power, combinedConsumption, isOcsListing, trackingData with a type field, and variation on the outer object. The toggle is now checked by calling isActive(), as the super deal transformer already does. So this transformer has to follow, or it will stop compiling.

I only rename arguments. Every value stays the same. The badge still comes from R.string.recommendations_widget_badge_label, the image is still the first URL, tracking keeps position -1, and the SuperDeal is still built only when its condition holds, using superDealOldPrice. I keep named arguments rather than switching to positional ones, because this model has many parameters of the same type and names protect the mapping. I leave the SuperDeal oldPrice and isActivated names alone, since the rename does not touch them here. activeVariant stays a property read. That matches the converter, which moves from getActiveVariant() to activeVariant.

The other mappers, including the result-list transformer, the card view-state mapper and the leasing transformer, get the same renames, and any test fixtures that build these models need a look. A test should check that each recommendation field lands in the right renamed slot. The ones most easily swapped are registration, power, combinedConsumption and isOcsListing. It should also check that the tracking type is "recommendations" with position -1, and that variation carries the active variant.